The dashboard fragment's layout now has a container view. The dashboard's view binding has no reference to it, so code has to look it up by hand or cannot reach it at all. The binding should expose this container like the other child views. Binding should still fail clearly when the view is missing, so a layout that drifts out of sync is caught early.

The dashboard binding holds four required children today: browseTasks, taskFrame, recyclerView and swipeRefresh, all under a FrameLayout root. bind looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the NullPointerException names that id through getResourceName. The container that now sits in the layout has no field, so fragment code cannot use it through the binding. Sibling bindings such as the home, buy-VIP and recharge ones are getting new views the same way, so I follow that pattern and do not fetch the view ad hoc in the fragment.

I add a final containerView field typed as FrameLayout. It goes at the end of the constructor, and bind gets a required lookup for id 2131362029 placed after the existing lookups. Because the constructor is positional and the Javadoc says nothing is checked, every direct caller of the constructor probably has to be updated to pass the new argument, and I still need to check for those. A test should inflate the layout and confirm containerView is non-null and has the right type. It should also confirm that a root without that id throws the NullPointerException with the missing-view message, not a cast error.